The retail filter dialog builds its store-name tags from a field that the Restaurant model no longer uses for the display title. As a result the tags break or show the wrong text. They should show each shop's current title, the same text the shop lists and map views show, so users can tap a real name into search.

Today the click listener loops over hostActivity.storeList. For the first twelve entries it checks the length of Restaurant.name and, when that is under 20, makes the tag row visible, sets mlabel's text and attaches a DialogTextClickListener that copies the name into the search field. The shop's display name on Restaurant is now rsTitle, with rsPhone, rsAddress and rsId alongside it. The adapters, the map detail screen and the activity's own tag builder are all moving to those names, so this dialog's reads of name have to follow.

I keep the existing rule exactly: index below 12, title length strictly under 20, and a long title skipped rather than replaced by a later store. Only the field read in the condition and in setText changes. The condition still calls rsTitle.length() without a null guard, as it did with name, so a shop with a null title would throw here. That probably needs a look, in the same way the map screen checks for null or empty. A test should pin that a 19-character title becomes a tag, that a 20-character one does not, and that at most twelve entries are considered.